Database access across the app and its tests goes through DBFlow calls with cryptic single-letter method names such as `SQLite.d().i(...).w(...).s(db)` and `FlowManager.e(...)`. Nobody can tell at a glance what a query selects, filters on or whether it returns one row or a list. I want every query, delete and database lookup to use DBFlow's normal readable API (`select`, `from`, `where`, `eq`, `querySingle`, `queryList`, `delete`, `execute`, `getDatabase`). Results must not change. This matters for maintaining the data layer and for trusting the tests that cover it.

Right now each composite lookup reads like `SQLite.d().i(DeviceInfoModel.class).w(OperatorGroup.y(OperatorGroup.w().t(...).t(...))).s(db)`. From how the calls are used, the mapping looks consistent. `d()` starts a select and `i(Class)` names the table. `w(...)` on a query is the where clause. `i(value)` on a table property is equality. `s(db)` returns a single row and `g(db)` returns a list. `b(Class)` starts a delete and `m(db)` executes it. `FlowManager.e(...)` fetches the database instance. On `OperatorGroup`, `w()` builds a non-grouping clause, `t(...)` adds an AND condition and `y(...)` wraps it as a clause. I can't tell why these names are so terse. What I can tell is that the code is very hard to read and review.

The goal is a mechanical one-to-one rename onto the standard DBFlow names: `select`, `from`, `where`, `eq`, `querySingle`, `queryList`, `delete`, `execute`, `getDatabase`, `clause`, `nonGroupingClause` and `and`. I could add small helper wrappers so call sites get shorter. That would hide the queries behind yet another layer, though, and the test helpers already use an `one(Class, condition)` style, so I'll leave that shape alone. I'll translate each call to its direct named equivalent and change nothing about query shape. Composite lookups keep a non-grouping clause wrapped in `clause(...)`, so the SQL grouping stays exactly as it is.

The risk is mismatching a letter in a few places, since `i` means both `from` and `eq`, and `w` means both `where` and `nonGroupingClause`. A wrong swap may still compile: picking `queryList` where a single row is expected changes behaviour without a type error in some contexts. So I'll go through each site by position in the chain, not by letter.

The rename is not limited to this test class. `BaseFragment` has the device-info and device-settings lookups, the settings save, and the unbind delete thread. `ChatDeviceFragment` builds the contact list, and `FirstPagesTest` holds many assertions. Other callers probably exist too, and I need to search the whole project for `FlowManager.e(` and `SQLite.d()` / `SQLite.b(` so nothing is left on the old names.

The existing tests in this class should keep passing unchanged in meaning. They check the following:
- a `u_id` and `imei` composite lookup finds the right nickname and returns null for a missing pair;
- a list query by `u_id` returns exactly one row;
- a delete by `u_id` leaves only the other user's device for the same IMEI;
- values containing quotes, like `o'brien` and a quote-laden string, match literally;
- a value that doesn't exist yields null, including after `portrait.delete(db)`.

Those pin down equality, AND-combination, single versus list results, and delete scoping.